The workspace drag-and-drop tests finish each drop by idling the main looper for many 50 ms steps and redrawing the whole window into a bitmap on every step, only so the drag image's drop animation plays. This ties the tests to how Robolectric renders the decor view, which may have no usable size, and it is slow and indirect. I want these tests to bring the drop animation to its end explicitly and then let the UI settle, so the post-drop state of the home screen can be checked without drawing the window.

Today `frames(count)` takes the launcher's decor view and creates an ARGB_8888 bitmap of the root's width and height. On each step it idles the main looper for 50 ms and draws the root into a new Canvas, because drawing is what advances view animations. The drag helper calls `frames(20)` after ACTION_UP. This depends on the decor view being laid out with a non-zero size, since `Bitmap.createBitmap` cannot take a zero dimension. It also depends on Robolectric's draw path actually stepping animations. Both are fragile, and drawing the full window twenty times is a heavy way to reach one animation's end.

The only animation the tests care about is the one on `DragController.getInstance().dragImageView`. I'll have `frames` only idle the looper and add a `finishDrop` helper. It takes that view's animation, if there is one, and calls `getTransformation` with a time well past now from `AnimationUtils.currentAnimationTimeMillis()`, which should push it to its end. After that, `frames(2)` runs whatever the end of the drop posts to the UI queue. The drag helper then calls `finishDrop` instead of `frames(20)`. When the image is null or has no animation, the helper just idles, so a drop without an animation still works. I still need to check that the drop animation gets a start time when it is started. If it hasn't started yet, a single far-future `getTransformation` call would probably just begin it rather than end it.

The Bitmap and Canvas imports go away, and Animation, AnimationUtils and Transformation are imported instead. I'll also run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably so layout and view behaviour match the real graphics stack more closely. Other callers of `frames` still only need queue idling. The existing assertions on the edited page after a drop should keep pinning down the result, and they should now pass without any window drawing.